The signal-enhancement result screen calls a null-check helper by a short, unclear name, `Intrinsics.d`, on the page title, the result text and the signal-value label. Nobody reading this can tell what the calls do. Please switch them to the descriptive Kotlin intrinsic name, so the intent is plain and the code matches the rest of the project. Behaviour must stay exactly the same.

At present, `SignalEnhanceResultFragment` passes three values through `Intrinsics.d` together with a message string. Those values are the title from `getString(R.string.signal_enhancement)`, the formatted content built from `signalValue + "%"`, and the `tvSignalValue` TextView from the binding. In context these are plainly not-null assertions on expression results. The messages quote the expression text, which is the pattern used by `Intrinsics.checkNotNullExpressionValue`. The short name hides that. I am renaming the three calls to `checkNotNullExpressionValue` and leaving each message string exactly as it is, including the ellipsis character. Any crash text would then read the same as before.

This rename only works if `checkNotNullExpressionValue` actually resolves on the `Intrinsics` class the project compiles against. Other files are probably changing in the same way, and I still need to confirm the import and the dependency provide that method. I am not adding a separate null-handling path or changing the order of operations. The posting of `updateRunnable`, the launch of `YYDSOptResultActivity` and the finish logic all stay untouched. A test should check that the title, content and label text are unchanged, for example "97%" on both the label and the result page, and that a build with the renamed calls succeeds.